The room-info query is written against an RxJava type named `z`, and its emitter calls are all an overloaded `a(...)`. It is hard to tell which call emits a value, which signals an error and which completes the stream. The query should use the ordinary reactive stream type and clearly named emitter calls, like the sibling data sources, so its signals can be read and reviewed.

Right now `queryRoomInfo` returns `z<RoomInfoRsp>`, builds it with `z.create`, and drives the emitter through `a(...)`. Only the argument tells the calls apart: an `Exception` or `IOException` signals an error, `rsp` is a value, and the no-argument form completes. The name `z` is unclear, and relying on overload resolution makes the flow easy to misread. I switch to `Observable` and `Observable.create`, and map each call by its argument type to `onError`, `onNext` or `onComplete`. The alternative is to keep `z` and add comments at each call, but that leaves the ambiguity in the code itself. The sub-list, topic-live and feed-num sources are moving to `Observable` at the same time, so this keeps them consistent.

This is a pure rename, so behaviour must not change. That includes the unconditional `onComplete()` that runs after the `onError` paths; that ordering deserves its own look rather than being hidden in this rename. Callers that import or declare `z` for this method still need checking so they compile against `Observable`. A test should pin down three paths: a parsed response emits one value and then completes; a null `rspData` surfaces the "roomInfo rspData == null" error; and an `IOException` during parsing reaches the subscriber's error handler.